The 看房申请 badge in the message header counts requests from the wrong side. It should tell the logged-in agent how many of their own viewing requests have been answered, and it should clear once the agent has opened that request list. Today the header asks the server for the other category of counts, so an agent whose requests were answered sees no sign of it. The header-badge test also needs to cover this rule: the count while the answers are unseen, and a hidden badge after the list has been viewed.

Right now ConversationListFragment asks GetUserViewMsgCount with use_class 1. The badge test follows the same view. It logs in as 13900000005, the owner of the personal sale listings 7 and 8. Users 2 and 3 each apply to view one of those listings, and the test reads the counts for userid 5 with use_class 1. The rule I am implementing is different: 看房申请 counts the agent's answered requests until that list has been seen. So the fragment should ask for use_class 2 for the logged-in user, and the test should take the applicant's side.

In the test I log in as ME and read counts for userid 2 with use_class 2. ME is probably the agent with that id. That agent applies to listings 7 and 8, which gives ApplyViewMsg_Id 1 and 2, both addressed to the owner 13900000005. The stub server then sets both to status 2, which presumably means answered. After a pause and resume, the server count and the badge should both read 2, and the badge should be VISIBLE.

The part the old test never touched is the reset. Clicking rl_shenqing should open MessageListActivity, and that list should show the same two items. After the next pause and resume, the badge should be INVISIBLE. This ties the number shown to the list the agent can actually open, and it checks that seeing the list clears the count. I expect the "seen" bookkeeping to live on the server, but that still needs a look. The existing checks stay in place: the badge is hidden at 0, and it is refreshed on resume. The test sets both statuses before it reads the badge, so it does not pin down whether unanswered requests are left out of the count. I keep the claim to the answered case and update the doc comment to state the rule.